The three-argument inflate on EventDetailTimeScheduleActionItemBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and then inflates with a null component. Bindings created this way lose any app-configured default component. Inflation through this entry point should honor the configured default component.

Right now the convenience overload inflate(inflater, root, attachToRoot) invokes DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument inflate with null for the component. The call has no visible effect. Any binding adapters supplied through a default component that the app registers probably never reach bindings inflated this way. The doc comment even describes this discard as the behavior. The cause is plain: the fetched value is never passed along.

The fix is to pass DataBindingUtil.getDefaultComponent() directly as the fourth argument and drop the stray statement. I'm not changing the four-argument overload, and I'm keeping null handling there as it is. If no default component is set, getDefaultComponent presumably returns null, so that case behaves exactly as before. I'll rewrite the doc comment to say the overload inflates with the default component. A test should set a default component, call the three-argument inflate, and check that the resulting binding uses that component. Other generated bindings in the project may have the same pattern and still need a look.